The sticky session header decoration on the trips list extends `RecyclerView.n` and overrides methods named `e` and `i` with `RecyclerView.a0`. Those names do not match the public RecyclerView API, so the decoration does not work against the real library. It should subclass the standard item decoration and override its real offset and draw-over hooks, so grouped trip headers reserve space and draw correctly.

Right now `SessionHeaderDecoration` extends an unclear type, `RecyclerView.n`. Its two overrides, `e` and `i`, take a `RecyclerView.a0` and call the matching `super` methods. Judging by the parameters, `e` reserves space above each row that starts a group. `i` takes a canvas and draws the shared header over the list. Against the public RecyclerView API these names probably don't resolve. Even if they did, nothing meaningful would call them. The fix is to extend `RecyclerView.ItemDecoration`, rename the methods to `getItemOffsets` and `onDrawOver`, take `RecyclerView.State`, and forward to the same-named super calls. The bodies stay as they are. That covers the -1 `NO_POSITION` value passed to the callback unchanged, and the header that is inflated once and reused for every group. I use `onDrawOver` and not `onDraw`, since a sticky header has to paint above the rows.

Other call sites in the project use the same kind of unclear short names: drawer closing, the notification builder, `ViewCompat` helpers, `notifyDataSetChanged`, and the action bar. They need the same renaming, or nothing compiles. A test should check that the first row of each group gets the top offset and that the header appears over the content.